In the age picker list, tapping an age does not visually mark it. Every row looks the same, so the user cannot see which age is currently chosen. The chosen row should show a check mark and a highlighted background, and the other rows should stay plain.

Right now AgeAdapter's convert only sets the age text on each row. The adapter already keeps a selectedPosition, and something updates it to newPosition, but convert never reads it. Bound rows therefore never reflect the selection. The fix is to compare helper.layoutPosition with selectedPosition during binding. For the selected row I show the check image (R.id.item_gender_checked_imag) and give the age view the bg_1afae14d_c16 drawable. For every other row I hide the check with GONE and use bg_f8f9fa_c16.

Both branches have to set state explicitly, because recycled holders would otherwise keep a stale check or background. The drawables come from context.getDrawable, which needs a lint suppression for UseCompatLoadingForDrawables. I still need to check that the item layout actually contains the check image view and that the adapter refreshes rows when the selection changes. A test should confirm that only the row at selectedPosition shows the check and highlight, including after scrolling and rebinding.